The view pyramid can test whether things fall inside it, but it cannot map between the image window and the world. Callers working with cameras and overlays need to build a pyramid straight from a camera placement's axes, read the window's width-to-height ratio, turn window coordinates into a world point, and project a world point back onto the window. Points at or behind the eye must be reported as not projectable.

Today ViewFrustum is built from a center, an up vector and a look axis plus two half angles and clip distances. It keeps center, axis, right and up, answers containment questions, and has toView and getBox, but it has no forward or inverse mapping between window and world. Camera code usually holds a placement whose axes come in the order across, up, back, so I add a constructor that takes the eye, the look direction and that axis array, and passes axes[1] as up together with the direction. I pass the direction explicitly rather than negating the back axis, because callers already have it and the two could differ in sign convention.

I work on the plane at distance 1 from the eye, where the window coordinates are plain ratios. getPointAt then adds center + axis + x·right + y·up. toScreen uses toView and divides the first two components by the third. I am assuming toView returns (across, up, depth) in that order, and I still need to confirm that, along with the sign of right. A depth of zero or less returns null, which avoids a division by zero and stops a point behind the eye from mirroring onto the screen. getSpacing gives the aspect ratio as tan(halfX)/tan(halfY). A test should check that toScreen(getPointAt(w)) returns w, that points behind the eye give null, and that the aspect ratio matches a frustum built from a known width and height.